In the home screen fragment, the tap-duration constant in the slideshow touch listener is spelled with an odd mixed-case letter. It should follow normal constant naming so it is easy to read and search for. The tap and swipe behaviour must stay exactly as it is.

The touch listener in FragmentHome records startX and the press start time. On ACTION_UP it treats the gesture as a tap when the press lasted less than MAX_CLICK_DuRATION (100 ms) and the horizontal movement is under SWIPE_MIN_DISTANCE. A tap then opens HomeDesc for the slide being shown. The lowercase "u" in the middle of the constant name looks like a typo. It breaks the usual all-caps style for static finals and makes searching for "DURATION" miss it.

I'll rename it to MAX_CLICK_DURATION where it is declared and where it is used in the ACTION_UP comparison. The value stays 100 and the condition stays the same. Because the field is private to the anonymous listener, nothing outside that listener should refer to it, though a quick search is cheap. There is no behaviour change to test. If tests exist, they should still show that a short, nearly stationary press opens HomeDesc and that longer presses or bigger movements go on to swipe detection.